Several web view screens each keep their own private copy of the same member-host check. That check decides whether a URL stays in the app's web view or opens in the external browser. The copies have already drifted in name and in how they treat a null URL. A future change to the list of member sites would have to be made in every screen. I want one shared check with the same behaviour everywhere, including in this popup web view.

In hwmPopupWebViewV2, a private isMemberHost(url) parses the URL's host and returns false if there is none. Otherwise it reads the "membership_data" preferences and compares the host, ignoring case, against the hosts of member_url, member_url_inspections, member_url_executive and member_url_web_services. The WebViewClient uses it to dismiss the dialog and send any other host to the browser, away from the bridge. Other screens carry near-identical copies under different names such as isKnownHost and isMemberUrl. Only one of them, in the inspection work order screen, guards against a null url. That drift is the real problem.

I'll move the logic into a static helper in the utilities package that takes a Context, because the callers include activities and a fragment that passes getActivity(). A base activity class won't work for the fragment. The helper keeps the same keys, the case-insensitive comparison and the false result for a missing host, and it adds the null-url guard everywhere. Here I pass activity, which I take to be this activity; that's worth a quick check. Every copy has to go in the same sweep, so I still need to look for any remaining ones. Tests should cover a null url, a url with no host, a different case, each of the four keys, and missing preferences.